The SDK checks in ControllerView, and in a few other views, compare Build.VERSION.SDK_INT against bare numbers such as 17. A reader has to know that 17 means Jelly Bean MR1, when start and end alignment rules arrived. The checks should name the Android release instead, so the intent is obvious and the code is easier to maintain.

Today ControllerView positions the mute and close buttons with ALIGN_PARENT_LEFT and RIGHT. Only when SDK_INT is at least 17 does it also add ALIGN_PARENT_START and END. The existing comment says why: the start and end rules exist only from API 17. The literal 17 does not say that on its own. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch reads as a release name. Adding a local constant would only duplicate what the framework already names.

The bound stays at ">= 17" in both branches of the if/else, so behaviour does not change. Older devices still get only the left and right rules. The same cleanup belongs in ForceLinkView's setLayoutDirection guard (also 17) and ForceLinkLayout's Integer.compare guard, which uses 19 and becomes KITKAT. Other files probably need a look for similar literals. A layout check on API 16 and on API 17+ in both directions would confirm the button placement is unchanged.